Tabs built from view models do not sit properly in the tab layout's row: the row is a LinearLayout and expects LinearLayout layout params on each tab view, but the bound views carry a different kind. Each tab view should arrive with params the row can use, keeping its width and height, so the tabs lay out reliably.

Right now `createTabView` returns whatever `RecyclerBinder.create` inflates for the tab's view model and hands it to the tab row unchanged. That binder is built for list items, so the view's layout params are probably not `LinearLayout.LayoutParams`, and the row's helper reads each tab view's params as LinearLayout ones. That mismatch is the fault. The main tab's view model also now hides the containing tab view so it gives up its room in the row, which makes it matter more that the row can handle every tab view cleanly.

I would rather fix the params where the tab view is created than loosen the helper, so everything downstream keeps seeing one consistent type. If the inflated view has params, I replace them with `LinearLayout.LayoutParams(it)`. If it has none, I leave it alone and let the row supply its defaults. That constructor takes a plain `ViewGroup.LayoutParams`, so only width and height carry over. Margins and weight from the item layout are lost, and I still need to check whether any tab layout depends on them. A test should add a tab and assert that its view's params are LinearLayout params with the inflated width and height.